ClientBuilder extends a project-local Api.AbstractClientBuilder and takes project-local callback and settings types, so it cannot act as a client builder for the Google Play Services Api. It should override Play Services' buildClient signature and keep its current behaviour and test coverage.

Today ClientBuilder extends api.Api.AbstractClientBuilder and overrides createClient. That method takes settings.ClientSettings and api.ApiClient callback types. It passes only options to util.Checks.check, reads config.Constants.VALUE and then always throws a NullPointerException. To fit Play Services, the method has to become buildClient. It should take com.google.android.gms.common.internal.ClientSettings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the null check should move to Preconditions.checkNotNull. The body and its always-throw result stay as they are. Any other callers of the old createClient or the local types probably need a look too.

The test needs the new method name. A bare null in the connection-callbacks position may be ambiguous, because the Play Services base class probably has more than one buildClient overload. So I pass a null variable typed as GoogleApiClient.ConnectionCallbacks to pick the overload I override. The test should still pin down that buildClient throws NullPointerException both with null options and with a non-null Object as options.